In the answer list adapter, the click listener that handles liking an answer is held in a one-letter variable named `o`. That makes the bind code hard to read and review. It should get a name that says what it does, with no change in behaviour.

In the adapter's view-binding code, each bind builds a fresh View.OnClickListener for the row's answer. Judging by where it is attached, it is the handler for liking the answer. It captures the final answerId, builds a params HashMap on click, and is then attached to both holder.goodLayout and holder.goodCountTv. Nothing is wrong with what it does, but the local is named `o`. A reader has to scroll through the whole anonymous class to learn what it is for before seeing it wired to the "good" views.

I'm renaming the variable to likeListener and updating its two uses in the setOnClickListener calls. Those are the only references I can see inside the method. I'm not pulling the listener out into a named inner class or field, because the per-bind creation and the captured answerId are exactly what the existing comment relies on. The rename leaves the binding behaviour unchanged, so no new test is needed. A quick compile check that no stray reference to `o` remains is enough.